The 800×600 window size is hard-coded as literal numbers in several places: the content pane's preferred size, the off-screen back buffer, the per-frame clear, and the stage background draw. Resizing the game means hunting down every occurrence, and any missed copy silently mismatches. The size should be defined once and used consistently everywhere.

Right now Main repeats 800 and 600 three times. They appear in the content pane's preferred size, in the BufferedImage that serves as the back buffer, and in the clearRect at the top of each loop iteration. Stage.draw passes the same literals to drawBackGround. Nothing ties these together, so a future size change could leave the buffer larger or smaller than the window, or leave part of the previous frame uncleared. I'll give Main a width and a height constant, FRAMESIZE_W and FRAMESIZE_H, and reference them from the frame setup, the buffer allocation and the clear. Stage will use them as Main.FRAMESIZE_W and Main.FRAMESIZE_H. I'm making them public static on Main, not passing the size around, because Stage and Bar already reach into Main statically, for example through Main.mouse.

Bar's slot computation divides 800 by limit.length. That 800 is really the bar's width rather than the frame's, so there I'll use END_X instead of the frame constant. The comment there about 100px slots only holds if END_X is 800, so that still needs a look. A test should check that, with the constants at 800 and 600, the buffer's dimensions equal the content pane's preferred size. Behaviour should be otherwise unchanged.